The column structure used for sorting, distinct counting, medians and quantiles gives wrong answers or crashes in several ordinary cases. Iterating a column that only has in-memory data fails immediately. Distinct counts come out too high. Medians are taken from unsorted data or the wrong side of a boundary. Quantiles interpolate between the wrong elements. Repeated-value segments get wrong start and end positions. Finishing a column whose data is all in the root node breaks. I want these operations to return correct results for both in-memory and spilled data, using the 1-based sequence conventions the rest of the class relies on.

This class keeps values either in an in-memory `memData` sequence or in a tree of `DMBGNode`s built by `divide()`, and reads them through a cursor of `curSeq`/`pos`. Reading the failing paths, most of the bugs share one cause. The code mixes 0-based and 1-based thinking about a sequence that is 1-based, and some loop state is never updated. The iterator's in-memory branch sorts `memData` but never assigns it to `curSeq`, then calls `curSeq.length()` on null. The in-memory median picks `(length + 1) / 2` without sorting first, and seeds its distinct comparison with `memData.get(0)`, which is not a valid element. I assign `curSeq = memData`, sort before picking the median, and seed with `get(1)`.

The distinct counting logic is wrong in two places. In the counting loop, `cmpObj` is never moved forward, so every element that differs from the first value is counted, not each change of value. I update `cmpObj` whenever the count goes up. In the two run-counting helpers, `obj.equals(objr)` is probably checking identity, not value. Equal values held in separate `DMBGObject`s would then count as distinct. Those helpers should use `compare(...) == 0`, the same test the counting loop uses.

The search for the end of a group sets `set = i` on every mismatch and keeps going, so it ends on the last mismatch, not the first. Adding a `break` gives the real group boundary. The fallback range passes `curSeq.length() - 1` as the upper bound, which drops the final element of a 1-based sequence, so it becomes `curSeq.length()`. For the quantile case that averages two neighbours, `next()` probably reads relative to `pos`. I move `pos` forward around that call and then put it back, so the second value is the following element and the cursor is left where the comment after it expects.

The segment builder has the same kind of off-by-one. `node.end` is computed from `start`, a stale variable, when the segment's own `node.start` was just set. It should be `node.start + node.count - 1`. The trailing run starts at `seq.length() - repeatCount`, which is one too early for 1-based indexing, so I add one. I also fix the comment: a run of 5 in 20 items starts at 16.

The tree-side paths need some guarding too. The writer-finishing traversal pops the stack after handling a node. When that node is the root, there is nothing left to climb, so it returns early. `countValue`'s caller calls `node.writer.finish()` without checking, but the writer may already have been finished and set to null, so I add the null check. After `add` runs `divide()`, `memData` still points at the input sequence. The in-memory branches would then treat already-spilled data as live, so I clear it. In the tree median, the case where the left count equals `total / 2` set `resMiddle = node.mid`. That is a split value, not necessarily the element at the median position. I make that case descend left like the `>` case, so the answer comes from real data.

Tests should cover several cases. One is iteration over a column that has only in-memory data. Another is a distinct count on data with repeated runs. There should be medians for both odd and even counts, in memory and across tree nodes, including the equality boundary. Quantiles that need interpolation should check the cursor position afterwards. Segment start and end positions need checking for leading, middle and trailing runs. Last, finishing a column whose tree is only a root should not fail.